The About screen hardcodes the server address twice: once as the displayed IP text and once in the version-check URL. Other screens hardcode the same base address, and one of them uses a different host, so the addresses can drift apart. The About screen also still opens the old contact and feedback screens, while the rest of the app has moved to the renamed ones. The server address should be defined in one place and used everywhere. Contact and feedback from About should open the same screens as the personal-center menu.

Right now AboutActivity's initView writes a literal address with port 8086 into tv_ip. checkVersion builds the CheckVersionUtil URL from that same literal plus "/AppUpdate/json/parent.txt". The login screens do the same thing, and AFragment uses a different host for both its update check and its SignalR hub. That is how the copies got out of step. I'm moving the base address into a string resource, R.string.server_url. In this activity I'll read it with getString, both for the display and as the prefix of the update path. I'm not adding a Java constant, because the other activities and fragments already have a Context, and a resource can be swapped per build later. One edge case: the resource must not end in a slash, or the joined path gets a double slash. It also still needs to be declared in the strings file.

For navigation, the textView3 case should go to ContactUsActivity and the ll_c case to FeedbackInfoActivity. This matches what EEFragment now uses. FeedbackInfoActivity lives under the com.alnedor.teacher package, so it needs an explicit import. ContactUsActivity is probably reachable already, because of the existing imports or the same package, but I need to check that. A test should check that tv_ip shows the resource value, and that the update check asks for server_url plus the parent.txt path.